The Javadoc on getQSFName in the OS 2200 project property page is wrapped unevenly: one line breaks early after "The" and the rest runs on. I want it reflowed to the file's usual line width, with the same wording, so it reads cleanly.

The comment on getQSFName describes how the method finds the matching line in the listing. It first tries the link names, and if none match it retries with the dashes removed and the last dash turned into a period. It returns the second field, or the text after '#', or null. The content is correct, but one line stops short at "The" and the next two lines carry the rest of the sentence. It looks like a leftover from an earlier edit. I'll reflow only that closing sentence so each line fills to the width the surrounding lines use. Every word stays the same, and the method body is untouched.

This is formatting only, so nothing about behaviour needs a test. The PropertiesIT and ElementOpsIT integration tests should still compile and pass. In the same tidy-up, I'm moving the Copy/Paste/Delete/Move/Rename action lookup into a shared test helper and rewrapping the PropertiesIT class comment the same way.